The category tree screen and its sibling filter screens do not work against the project's own networking layer or the Android fragment and RecyclerView APIs. They call short, unclear methods on the fragment manager, the transaction and the adapter. They also call a request method and implement listener callbacks under names that do not match what the rest of the app uses. The screen should load the category tree, show it in the list, and move to the deals, price-drop or next-level screens on tap, using the standard APIs so the code builds and keeps working.

Today this fragment requests the category tree with request code 1028 through ApiClient.getInstance().fetchSearchResults, using the localized CATEGORYTREE_BASE_URL. It receives results in an overridden onDataLoaded and errors in an overridden onErrorResponse. When it navigates, it calls fragmentManager.a() to get a FragmentTransaction, .o(...) with a container id, fragment and tag, and .h() to finish. After setting the adapter it calls adapter.j(). None of these one-letter names reads as a real FragmentManager, FragmentTransaction or RecyclerView.Adapter method. What they are meant to do is only clear from context: begin, replace, commit and notify.

The cause is a mismatch in naming. The fragment support classes expose beginTransaction, replace, a commit call and notifyDataSetChanged. The project's ResponseListener probably declares onSuccess(int, AppBeanData) and onError(VolleyError), and ApiClient probably offers getJsonData for this kind of request. Because both callbacks carry @Override, any mismatch with the interface fails the build. So I need to align this file with those names rather than add adapters or aliases. The sibling fragments CategoryKeyFilterFragment, CategorySearchFragment and PriceDropCommonFilterFragment have the same pattern, so they need the same treatment at the same time. Otherwise the build still breaks. In CategorySearchFragment the stored selections also come from a DAO accessor named configDao(). That should become getNotificationDao(), which is probably the accessor the database actually declares and should be checked.

For the commit call I pick commitAllowingStateLoss over plain commit. These transactions fire from click handlers set inside a network success callback, and the response can arrive after the activity has saved its state. A plain commit would throw in that case. Losing a navigation step on a backgrounded screen is the lesser evil here. The two-argument replace used in PriceDropCommonFilterFragment maps the same way, just without a tag.

Behaviour otherwise has to stay identical. The filterFromAllDeal branch still puts an AllDealFragment tagged "allDealFragment" into frameContainer. The fromDealsSuggestion branch keeps its deals_suggesion argument. The price-drop path still uses PriceDropFragment tagged "PriceDropFilterFragment". Tapping a category still puts a fragment into mainContainer tagged "categoryTreeFirstLevelFragment". The right_enter/left_out animations and the loadForFirst and booleanTagName bundle flags are untouched. The request keeps code 1028 and the same URL, and onSuccess still only handles formCode 1028 with a non-null CategoryTree. In onSuccess, setItemClickListener is called on the adapter outside the null and formCode checks. That path deserves a separate look, but it is not what this work is about.

The wider project still needs a check. Any other class implementing ResponseListener or calling fetchSearchResults for JSON data has to move to the new names too. CategorySearchFragment also has its own private fetchSearchResults(String) helper, which is unrelated to the ApiClient call, and I leave it alone. Every remaining call to a(), o(), n(), h() or j() on these types should be found and replaced. Adapters that define their own j() would need checking before a blind rename.

A test should pin down a few things. loadCategoryTree issues request 1028 through getJsonData with the base URL. onSuccess with a CategoryTree hides the progress bar, sets a CategoryAdapter on the RecyclerView and notifies it. Each navigation path replaces the expected container with the expected fragment class and tag, and the replacement takes effect even if the host state has already been saved.